The StartExample walkthrough builds its own connected-Wi-Fi NetworkInfo inline, with the full ShadowNetworkInfo.newInstance call. CustomUnityPlayerActivityTest already has a helper that makes exactly this object. Keeping two copies means the example can drift from what the real tests use. The example also writes out fully qualified names for RuntimeEnvironment and WebView where a plain import would read better. The example should reuse the test's existing way of faking a connected network and read cleanly. Its runtime behaviour and printed output should stay the same.

Right now StartExample's run method initialises Firebase and starts the activity through CustomUnityPlayerActivityTest.start(). It then sets the shadow ConnectivityManager's active network by calling ShadowNetworkInfo.newInstance directly with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, true, and State.CONNECTED. CustomUnityPlayerActivityTest has a connected(int type) helper with those same arguments, but it is private, so the example cannot use it. That is the only reason the duplicate exists.

I'll drop the private modifier on connected and leave it package-private. I won't make it public. The example presumably sits in the same package as CustomUnityPlayerActivityTest, since it already calls its static start(), so package access is enough and the helper stays out of any wider surface. I could instead pull out a shared utility class, but that is more than this needs for one call site. Once the example calls CustomUnityPlayerActivityTest.connected(ConnectivityManager.TYPE_WIFI), it no longer needs the NetworkInfo and ShadowNetworkInfo imports, so both go. In the same pass I'll import RuntimeEnvironment and android.webkit.WebView and use the short names in the FirebaseApp.initializeApp call and the getLastLoadedUrl cast.

The arguments match exactly, so the example should behave identically. It still sets an active Wi-Fi network and sends the connectivity and RSSI broadcasts. I should check that nothing else in the file still uses NetworkInfo or ShadowNetworkInfo before I delete those imports, or it won't compile. No new test is needed. Running StartExample and confirming it compiles and prints the same "started" and "web page open" lines is enough check. The existing CustomUnityPlayerActivityTest cases should still pass, because only the helper's visibility changes.